Sync failures are currently silent. When creating an entry online, updating the database or checking for an existing online entry fails, the error is only written to the log and the sync carries on as if nothing happened, sometimes recording a sync log entry for an insert that never got a valid ID. On top of that, a failing search can leave the client stuck in forced online mode. Failures should stop the sync and reach the caller, and the client's online mode should always be put back.

In sync_createEntry the online insert ends with CALL IDENTITY() and takes whatever executeWriteQueryOnline returns as onlineEntryId. Then it goes straight on to writing the sync log. If that value is null or not a number, the log links the local entry to a garbage online ID. Also, sync_createEntry, sync_updateDB and sync_checkExistingOnlineEntry each catch Exception, log it through FileLogger and stop there. Callers can't tell a failed step from a successful one, so the sync keeps going with broken state. In sync_checkExistingOnlineEntry that means returning null, which probably reads as "no existing entry".

I'll keep the logging and rethrow from each catch, wrapped in RuntimeException, so the methods can keep their signatures. For the insert, I'll check onlineEntryId before the sync log is touched. It must be non-null and match digits only, otherwise I throw an IllegalStateException that names the table and the local ID. That exception gets logged and rethrown by the same outer catch. Returning a sentinel like null wouldn't work, since null already means something in sync_checkExistingOnlineEntry. The callers of these methods still need a look to check whether they now need to catch anything or roll back.

The existing comment in sync_checkExistingOnlineEntry already admits the problem: if iCGSearcherDb.search() throws, ConfigClient stays at CLIENT_MODUS_ONLINE "1". I'll restore the previous value in a finally block and update the comment. Tests should cover these cases: a non-numeric or null insert result throws and writes no sync log; a failing search throws and leaves the mode at its earlier value; update and check errors reach the caller.